The purchase event filter's entry point is named as if it decides whether to skip logging, and the checker method it relies on is named for a referrer install check. What both actually answer is whether on-device processing is on and whether the service is available. The names should say that, so callers stop misreading the result.

Today `shouldSkipLogging` returns true only when the checker is not flagged as crashing and `ReferrerChecker.isCorrectReferrerInstalled()` returns true. The early exit on the filter's own crash flag and the caught-throwable path both return false. So a true result means the feature is enabled, not that logging is skipped. A caller reading the name could easily invert the logic. The fix is a rename to `isOnDeviceProcessingEnabled`, with the comment reworded to match. On the checker side, `isCorrectReferrerInstalled` becomes `isServiceAvailable`. That checker still just returns false, so runtime behaviour stays the same. While here, I also drop the temporary `isEnabled` variable and return the short-circuit expression directly. The short-circuit order must be kept so a crashing checker is never called.

Every caller of both old names needs updating. I still need to search the project for them, including any Java code calling through `@JvmStatic`. Tests should pin down a few things. The method returns false when the filter's own crash flag is set. It returns false, without calling the checker, when the checker is flagged as crashing. It returns false and reports through `ExceptionHandler.handleThrowable` when the check throws. It returns true only when the service check succeeds.